The animated background on the auth selection screen is hard to read and maintain. Its easing curve, box alignments and image scaling point at unclear names (`x_2.a`, `c_2.X`, `c_2.Y`, `c_2.l0`, `p_2.f`) from packages with meaningless names. Nobody can tell what they do without digging. The theme colours are also moving to lower camel case (`creamFFF6EB`, `tranparent`), and this screen still uses the old capitalised names. The screen should express the same animation and layout with the standard Compose names, and build against the renamed theme colours. It should look and move exactly as it does now.

`AnimatedScreenBackground` fills a `Box` with the cream theme colour. It turns off clipping in a `graphicsLayer`, then draws two images. The top shape is 700.dp square, aligned through `c_2.Y` and offset by `topOffset`. The ellipse overlay is full width at `ellipseHeight`, aligned through `c_2.l0` and offset by `bottomOffset`. Both offsets animate in parallel `launch` blocks with `tween(900, easing = x_2.a)`. Both images use `contentScale = p_2.f`, and the box's `contentAlignment` is `c_2.X`. None of these names says what it means, and the `E1`, `h0` and `h1` imports tie the file to unclear packages.

My reading of the values is as follows. `x_2.a` is the usual fast-out-slow-in curve, and `c_2.X`, `c_2.Y` and `c_2.l0` are top-start, top-center and bottom-center. `p_2.f` is no scaling. So I use `FastOutSlowInEasing`, `Alignment.TopStart`, `Alignment.TopCenter`, `Alignment.BottomCenter` and `ContentScale.None` directly. I could keep the odd imports and add comments or local aliases, but that keeps the dependency on unclear packages and only hides the problem. Importing the standard Compose symbols removes those imports completely. The 900 ms duration, the offsets and the modifier order stay as they are.

The theme rename from `CreamFFF6EB` to `creamFFF6EB` has to happen together in the theme file and at every call site. That includes `CreateAccountDialogLambda`, which also moves from `Tranparent` to `tranparent`. Other users of these colours probably exist and still need a search, or the build breaks. The misspelling in `tranparent` stays for now, since fixing it touches more callers.

A screenshot test should check two things after the animation settles. The top shape should sit top-centered at `topFinalPosition`, and the ellipse should rest bottom-centered at offset 0. A frame taken mid-animation should confirm the eased motion still runs for 900 ms.